The in-app web view gives its captcha JavaScript bridge ("Android") to every page it opens, whatever the address. Only pages from the game's own server need the bridge. Pages from any other site, or over a different scheme, should load normally but without it. The same behaviour is wanted in the other copy of this web view fragment.

Right now, when the fragment sets up its WebView, it installs the web view client and a plain WebChromeClient. It then always calls addJavascriptInterface with a new CaptchaJavaScriptObject under the name "Android". The fragment gets the page to open from its arguments Bundle under the "URL" key, but never looks at that value when deciding about the bridge. I will read that argument and add the interface only when its scheme and host match those of Words2Application.getInstance().getGWFServerUrl(). Both comparisons ignore case, and the port is not compared. Checking scheme as well as host means an http page does not get the bridge when the server is https, and the reverse.

Edge cases: the arguments can be null, and the URL inside them can be null. I treat a missing URL as an empty string so Uri.parse returns a null scheme and the check returns false. I also guard against a null host. The other fragment copy needs the same check, reading its URL through Words2UXWebviewActivity.IntentKey.URL. Tests should confirm these cases. A URL on the server host gets the bridge. A different host, a mismatched scheme, a null URL and missing arguments do not. Mixed-case hosts still match.